Custom fields named customfield1, customfield2 and so on are handled wrongly in evaluation area grids. The special rule for custom fields is that in non-attachment areas a field that may be changed must always be shown, even when its permission row says it is hidden. This rule never applies to numbered fields like customfield1, so a modifiable but hidden custom field drops out of the indicator grid and evaluators cannot fill it in. The same misspelled check also decides which field numbers get stripped from lists in the objective-evaluation utilities. Numbered custom fields should follow the custom-field rules everywhere.

In EvaluteDrawEntryEntityUtils, the branch for custom fields is entered when fieldKey starts with "customfiled" or equals "customfield". The first test has a typo, so it only matches keys spelled with "filed". A real key such as customfield1 matches neither test. It falls through to the general handling, which, judging from the test data, drops a column whose display flag is false. The in-code comment describes what should happen: in the attachment area, filter by display; in other areas, always show the field when it is modifiable, and otherwise filter by display and the ignore list. ObjEvaluationUtils has the same misspelled prefix in its iterator loop, which removes custom-field numbers from the caller's list. There, numbered custom fields are kept when they should be removed.

The fix is to correct the prefix to "customfield" in both places. I am not adding a helper or a regex. The two checks live in different classes, and fixing the spelling keeps the intent that is already written down. After the correction the equals("customfield") test is redundant, because startsWith already covers it. I am leaving it alone to keep the change small. A side effect is that any key which only begins with "customfield", with no number after it, now also counts as a custom field. That is probably intended, but the field naming in the metadata still needs a look. Null entries in the ObjEvaluationUtils list still skip the check and stay in the list, as before.

Callers of the ObjEvaluationUtils helper will now receive lists with the numbered custom fields removed. Any code downstream that relied on those entries being present should be checked.

For the test, I am extending the indicator-area grid case in EvaluteDrawEntryEntityUtilsTest. It adds a row with id 807 for customfield1 to the KPI area, and a permission row where display is false and modify is true. The test then asserts that customfield1 is the final grid column, after evaluation description. This pins down the "modifiable means shown" rule. The existing comment in the test is extended to describe the new field. The other columns and the lock assertions stay as they are.